In the card-bin verification flow, the method names are swapped. The activity starts the network check by calling a presenter method named as if it shows a result, and the view callback that shows the result is named as if it runs verification. The names should match what each method actually does.

Right now the activity calls presenter.showVerifyResult with acctType, realName, idNo and the card number. In CardVerifyPresenterImpl, that method calls BankCardApi.verifyCardBinIdNo. When errCode is "0" or "1001", it calls back view.verifyCardBin, and that callback only routes on to the select-bank screen. The behaviour is correct, but anyone reading the code is misled. The Javadoc on each interface (验证卡号 and 显示验证结果) is attached to the wrong role as well.

I will swap the two names rather than invent new ones, because the existing words already describe the two roles well. Renaming CardBinVerifyPresenter, CardBinVerifyView, the impl and the activity together keeps compilation clean. The @Override annotations will flag any implementor I miss. Other callers of either name probably need a check too. The comments move with the methods. There should be no change in behaviour. A test should confirm that errCode "0" or "1001" reaches the view's result callback, and that any other value, including null, shows the 实名认证失败 toast.